The Canvas class is full of bare numbers whose meaning lives only in readers' heads. The default text size of 12 is repeated across many drawText overloads. The camera request code 345 is duplicated between Canvas and the activity that handles the result, and the video code 50 appears in the activity's result handler. The online CSV readers pass 0, 1 and 2 to select integer, real or string parsing. If any of these drift apart, text sizing changes inconsistently or camera results get silently ignored. The same values should come from one named source each, with no change in behaviour.

Today every drawText overload that does not take a size falls through to the five-argument String version with a literal 12. That covers the String, char, int and double variants, each with a no-size form and a color-only form. The camera path in Canvas starts its intent with startActivityForResult(camIntent, 345), then blocks on Shared.fancyPicture until the activity's onActivityResult sees requestCode == 345 and hands back a bitmap. The video branch there matches on 50. The four readOnline*Data methods call CSVReader.readData with 0 for ints, 1 for both doubles and floats, and 2 for strings.

None of this is broken yet, but it is fragile. The 345 is the worst case because it is a contract between two files. If someone edits one side, the camera branch never matches, and readImageFromCamera waits until it is interrupted, then builds an Image with a null bitmap. The repeated 12 invites someone to change the default in some overloads and forget the rest. The 0/1/2 passed to readData say nothing about their meaning, so a reader has to open CSVReader to learn that 1 means reals.

I want each value to have one owner. The text default belongs with Text as Text.DEFAULT_SIZE, since that class models drawn text and is the natural place for its own default. The camera code belongs with CameraManager as CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, and both Canvas and the activity refer to it. The video code becomes Canvas.VIDEO_CAPTURE in the activity's handler. The parse modes become CSVReader.Integers, CSVReader.Reals and CSVReader.Strings, named after what they mean to readData. I could instead put private constants in Canvas, or in a shared constants class. But private constants in Canvas would not fix the cross-file request-code duplication. A grab-bag constants class would separate each number from the code that interprets it.

Values have to stay exactly as they are. Text.DEFAULT_SIZE must be 12, the capture code 345, VIDEO_CAPTURE 50, and the CSV modes 0, 1 and 2 in that order. Double and float readers both map to Reals, as they both pass 1 now. I still need to check whether those constants already exist in Text, CameraManager and CSVReader. If not, I add them as public static final ints so the compiler inlines them and behaviour stays the same. I also need to check whether Canvas itself starts the video intent with a literal 50. If it does, that call should use VIDEO_CAPTURE too, so both ends match. I should also look for other literal 345s or 12s elsewhere, such as other activities or Text's own constructors, that should share the same constant.

Edge cases are mostly about unchanged behaviour. The readers still size every row from the first row. A short later row still throws, and an empty result still fails on rawdata[0]. I'm not touching that here. The char, int and double drawText overloads still convert to a String before delegating. Only the size argument's spelling changes.

For tests, I want to pin that a drawText call without a size produces text at size 12. I also want the camera request code used to start the intent to equal the one the activity matches on, and VIDEO_CAPTURE to be 50. Each readOnline*Data method should parse a small CSV the same way as before. A simple assertion on the constant values (12, 345, 50, 0, 1, 2) guards against someone renumbering them later.